The skill screen drawing code in MenuScreen reads the selected skill through `this.skillIndex` in some places, while the per-skill level data next to it, `skillLevels`, is read without any qualifier. The selection index is probably shared state rather than per-instance data, so the `this.` form is misleading and likely draws compiler warnings. I want the skill panel, the skill slot highlight and the upgrade dialog to read the index the same way as `skillLevels`. What the screen draws must not change for any selected skill or level.

Three drawing paths read the current skill selection. The skill detail panel uses `this.skillIndex - 1` to pick the preview bitmap, name, description and effect text, and to choose which label, effect table and price table to show. The comment in that panel fixes the mapping: skill 0 uses damageEffects with priceValuesA, 1 uses pauseEffects with D, 2 uses immuneEffects with C, and 3 uses bulletEffects with B. `drawSkillSlots` switches on `this.skillIndex` to place the highlight frame, icon and level number in one of five rows. The upgrade dialog picks its message from `skillUpgradeMessages` using the index and the current level. In all three places the level comes from `skillLevels[...]`, which has no qualifier.

That mismatch is the problem. If `skillIndex` is declared static, as `skillLevels` probably is, then `this.skillIndex` makes a value shared across instances look like per-instance data. Java accepts that form but warns about it. I still need to check the declaration to confirm this. In either case, writing it unqualified matches how `skillLevels` is already read on the same lines.

I am going to drop the `this.` qualifier and use plain `skillIndex` at every read in these methods. The other option is to change the declaration itself, for example making the field an instance field or wrapping the selection in an accessor. That would change how the rest of the project reads and writes the selection, and it goes well beyond making reads consistent. I also considered qualifying with the class name, `MenuScreen.skillIndex`. That is accurate but wordy, and it would not match the unqualified `skillLevels` next to it. Every other value read through `this.` here, such as the name arrays, paints, bitmaps and `panelOffset`, keeps its qualifier, because those really are per-instance.

The main risk is shadowing. Once the qualifier is gone, a local variable or parameter named `skillIndex` in any of these methods would silently take over. `drawSkillSlots` takes only a Canvas and a Paint, so it is fine. I need to check the signatures and locals of the panel method and the upgrade dialog method. I also need to make sure no nested block declares that name. All the arithmetic stays exactly the same: the `- 1` offset, the switch cases 1 to 5 with their row multiples of 120, and the checks against 0, 1, 2 and 3. The only change is how the field is reached.

No other file has to change. Code elsewhere that assigns the selection keeps writing the same field, and these methods read the same storage as before. If the declaration turns out not to be static, the change is still harmless, because an unqualified read resolves to the same instance field. The code would then just be more consistent.

For verification, the build should no longer warn about static access on these reads, and the methods should render exactly as before. A useful check is to step `skillIndex` through each value the panel accepts, with a few `skillLevels` values for each. At every step, the panel should show the same name, description, effect label, effect text and price, the slot highlight should sit on the same row, and the upgrade dialog should show the same message as before the edit. The check should specifically confirm that index 2 still uses the pause and D tables and index 3 still uses the immune and C tables, because that pairing is the easiest thing to break.